The full-screen photo pager's adapter loads its images through calls whose names are unclear, so nobody can tell what it does or safely change it. Image loading should read plainly, keep the current behaviour, and let the pager fragment reuse this adapter instead of keeping its own copy.

Right now the adapter turns each path into a Uri, parsing it when it looks like a URL and using Uri.fromFile otherwise. It then builds a request through c.a.a.j.b(context).a(uri) and calls a_6(0.1f), c_5(), h(), d_5() and finally a(imageView). None of those names explain anything. UploadSheetAdapter and UploadFragmentNew use the same pattern and move to Glide's named API at the same time, so I rewrite this one to match. It becomes a DrawableRequestBuilder<Uri> from Glide.with(context).load(uri), followed by thumbnail(0.1f), dontAnimate(), dontTransform(), fitCenter() and into(imageView). I keep the separate, unchained calls because that is how the sibling files are written, and the builder probably mutates itself on each call. Order matters here: fitCenter comes after dontTransform, so fit-centre is probably what takes effect.

ImagePagerFragment drops its private PhotoAdapter and constructs this adapter with getActivity() and its live paths list. The private adapter returned POSITION_NONE so that a removed photo left the pager. I still need to check that this adapter does the same, along with its count and its destroy handling. A test should load both an http path and a local file path, and confirm that removing a photo and notifying the adapter makes that page disappear.